The base view method that opens the sign-up dialog is named `retryPostAction`. Nothing is retried; the method shows the sign-up flow for a pending post action. The name should say what it does, so callers and anyone reading the view-state command plumbing are not misled.

`BaseView` declares `retryPostAction(DialogPostAction)` with a one-shot strategy. `BaseActivity` implements it by showing `SignUpFragmentInDialog` for the action, and `BaseFragment` forwards to the activity. Every view-state class in the project builds a `ShowSignUpDialogCommand` tagged "showSignUpDialog" and then calls `retryPostAction` on its views. The command and its tag already call this "show sign-up dialog". Only the method name disagrees, and it sits right next to `confirmPostAction` and `cancelPostAction` in `BaseView`, which makes the mix-up worse.

I'm renaming the method to `showSignUpDialog` everywhere instead of adding an alias, because an alias would keep the misleading name alive. The hand-written `$$State` classes each override the interface method, so all of them change together. That covers this file and the others I know of, and a search is probably still needed for stragglers and for presenters that call the old name. Behaviour stays the same: the one-shot strategy, the command tag and the before/after apply hooks are untouched. A test only needs to confirm that calling the method on a view state reaches the attached view once.